The menu model exposes translated UI strings under several different method names. Callers use getText, translate and getString, and it is unclear whether they behave the same way. That makes localization harder to follow and to maintain. All UI text, including the version checker's download status and update prompt, should be fetched through one consistent lookup, so translations behave predictably across dialogs, panels and background threads.

Right now Versionchecker asks AppConfig.getMenuModel().getText for the "Downloading" and "NewVersionDownloaded" status strings, the Yes/No option labels, and the "QUpdate" and "Quit" texts of the update dialog. Other classes mix in translate (Downloader) and getString (DialogConnectGlasses) for the same purpose. The real cost is the inconsistency. A reader can't tell whether these are aliases or differ in fallback behaviour for missing keys, and any change to translation handling has to be made in several places. I'm converging every caller on a single lookup method. I'm not picking one of the existing names, because each of them is already ambiguous in meaning. The alternative of keeping the old names as wrappers would leave the mix in place.

In this class the change is mechanical. Every key string stays the same, and the surrounding logic, such as the byte loop and the version comparison, is untouched. The download loop still prints a fixed 0 kB on every byte, but that is separate from this change. The same rename has to reach every other caller: DialogUploadFirmware, Downloader, DialogConnectGlasses, PanelAvsList, DialogTime and probably more. After that, the old methods on the menu model can go so that nothing compiles against them. A test should check that lookup returns the same localized text the old methods did for known keys. It should also pin down what lookup returns for a missing key.